When a lesson's video has stopped, tapping the player's start button does nothing. This happens in the normal state when a video is already loaded, and after the last lesson has played to its end. Tapping start should load the video and play it again, so the user can rewatch without leaving the screen.

The start button's click listener in PlayBasePresenter branches on mediaPlayer.getCurrentState(). In CURRENT_STATE_NORMAL it only shows the "暂无视频" toast when _PLAY is null. If _PLAY is set, it falls through silently, which matches the comment saying this tap does nothing. CURRENT_STATE_AUTO_COMPLETE has no branch at all. So after the last lesson ends and nothing advances, the button is dead. I'll add an else in the normal branch that calls PlayVideo(_PLAY), and update the comment to match. I'll also add an auto-complete branch guarded by _PLAY != null. Reusing PlayVideo keeps loading in one place rather than poking the player directly.

For a finished video, the saved progress is presumably at the end. Resuming from it would end playback again straight away, so I reset it with _PLAY.setPro(0) before replaying. That is probably how PlayVideo picks its start position, but I still need to check that. The course test for the last lesson should go on after CURRENT_STATE_AUTO_COMPLETE: click the start button and wait until the state is PLAYING.